The create-request presenter marks its nullability contracts and its injectable constructor with annotation types whose names (o0_2, q0_2 and di0.a_2) say nothing about their purpose. Readers have to work out from usage which one means "may be null" and which means "never null". IDE and lint nullability checks and the dependency-injection setup probably do not treat them as the usual markers either. I want this class, and the sibling classes in the flow, to use the standard AndroidX nullability annotations and the standard JSR-330 injection annotation. The contracts should be clear and understood by tooling, and behaviour should not change.

The presenter puts q0_2 on the two cached fields, selectedRequest and selectedJurisdictionElement, and on the matching parameters of setContext and of CreateRequestView.isValid. Those are exactly the places where null is allowed, because setContext stores whatever it gets and isValid passes it on. o0_2 sits everywhere a value is used without a check: the template in hasRequiredFlag, the listeners in the load methods, and the DataSourceResponse in each anonymous JurisdictionCallback.onError. So q0_2 reads as nullable and o0_2 as non-null. The constructor carries a fully qualified di0.a_2, the only annotation on it, and the activity places the same marker on its section fields, so it is the injection marker.

The problem is that nothing in those names says what they do. Nullability inspections and lint probably ignore them. Anyone reading a signature like searchRequests has to look up the annotation to know whether the two strings and the listener may be null. The constructor marker has the same issue. Whether the injection framework resolves this class correctly depends on it, and that is worth confirming instead of assuming.

I will map them one for one. q0_2 becomes androidx.annotation.Nullable, o0_2 becomes androidx.annotation.NonNull, and di0.a_2 becomes javax.inject.Inject, with the imports updated to match. I could drop the annotations entirely, since they have no effect at runtime on the null checks. That would throw away real contract information, such as setContext accepting a null request. I also will not add null checks or tighten any annotation while doing this. For example, canAddExternalInformantByJurisdiction handles a null location but its location parameter has no annotation, and I leave it that way so the change stays purely about naming. The same goes for parameters that currently have no annotation, like the fields list in hasRequiredFlag and the query in loadRelatedRequests.

The edge cases are the places that are easy to miss. The onError overrides inside the anonymous callbacks each carry their own annotation and must be converted too, or the class ends up mixing both styles. The CreateRequestView.isValid declaration in the nested interface needs the same treatment. InformantSectionView implements that interface, so its override should use matching annotations. The constructor's marker is written fully qualified rather than imported, so a search on the short name alone would skip it.

This is a sweep, not a single-file fix. InformantSectionView, RequestLocationPresenter and CreateMyRequestActivity use the same markers and need the same mapping. In the activity that covers all the field-injected sections. One of these files also imports gi0.p2_2, which should become kotlin.Unit. Other files in the module probably reference these types as well and still need a look. Once no references remain, I need to check whether the o and di0 definitions can be removed or are still used elsewhere.

Nothing here should change behaviour, so the tests mainly guard against regressions. The injection graph must still build and supply CreateRequestPresenter and the activity's injected fields. I can confirm that by constructing the activity's component in an instrumentation or integration test. The existing presenter behaviour should still hold: attachView resets addedItems, setContext accepts null request and typology, and canAddInternalInformant returns false for APPLICANT. A lint run should not report new nullability warnings at the call sites of the newly annotated methods.